The answer-result progress arc in AnswerResultProgressView is drawn in the wrong place once the view has been resized. After a layout change or rotation it stays sized to the first dimensions the view had. The arc should always sit inset by dp_10 inside the view's current size.

Today mRectF is a lazy RectF built from width and height minus the dp_10 margin on each side. Because it is lazy, it captures whatever size the view has on first access, probably the first draw. Its own comment says it is not rebuilt later. If the view is measured again with different dimensions, the oval keeps the old bounds and the arc is clipped or off-center. Worse, if it is first touched before layout, width and height are zero and the rect comes out inverted.

I'll keep the lazy property so existing call sites still work. Then I'll override onSizeChanged, call super, and set mRectF in place with the new w and h inset by the same margin. Mutating the rect instead of allocating a new one avoids garbage and keeps the val. The comment needs updating to match. A test should resize the view and check that mRectF equals (margin, margin, w − margin, h − margin).